In SearchScreenPop, the code that restores the selected classify and trademark from searchFilter stores each adapter position in a throwaway local (p, p2) used only once. It is cluttered. Tidy it so it reads plainly, without changing which item ends up selected.

Right now, for each adapter the code finds the item whose _id matches searchFilter.classifyId or searchFilter.trademarkId. It asks the adapter for that item's position, keeps it in p or p2, and passes it to setSelectedPosition. Each local is read exactly once, right below where it is set. The name p2 exists only so it does not clash with p. I'll pass getItemPosition(item) straight into setSelectedPosition for both adapters. The shared var item stays as it is, since it is reused on purpose.

Behaviour should be the same. The calls are made with the same arguments and in the same order. When nothing matches, item is null and getItemPosition gets null, the same as before. Whatever position that gives back still goes unchanged to setSelectedPosition. Nothing outside this block needs to change. The filterVisible handling after it stays as it is.